The network callback for the events screen is hard to read because of its names. The constructor takes a kind flag called `s`, the response body is `c`, the parsed fields are `asString`, `asString2` and so on, both result lists are `arrayList`, and the failure exception is `iOException`. This makes it hard to check which JSON key fills which part of a `Channel` or `CategoryItem`. Rename these to say what they hold, in step with the same cleanup in the related click handlers and models. Parsing, posting to the UI thread and failure handling must behave exactly as they do now.

The callback handles two responses, chosen by `kind`. In one branch it reads a JSON array of channels. For each entry it pulls `channelDesc`, `iconChannel`, `Now`, an optional `NowDescrip`, the required `mediaContent.url` and `user_agent`, builds a `Channel`, and posts a `ListSwap` into `owner.channels` followed by `EventosUiTask` kind 1. In the default branch it reads the response body and takes the parallel `Categories` and `CategorieName` arrays. It builds `CategoryItem`s, trimming only the display name, and posts a `ListSwap` into `owner.categories` followed by kind 3. If parsing throws a `RuntimeException`, it posts kind 4. The logic is fine. The problem is that the locals carry names with no meaning, so the order of the `Channel` constructor arguments can't be checked by eye.

I am only renaming, so the goal is zero change in behaviour. The constructor parameter becomes `kind`, matching the field, and is assigned through `this.kind`, the same pattern the sibling handlers now use. In the channel loop, the three required strings become `name`, `icon` and `program`, the user agent becomes `userAgent`, and the list becomes `channels`. The `Channel(...)` call then reads in field order, and a swapped argument would stand out. In the category branch, `c` becomes `body`, and the two arrays become `categoryIds` and `categoryNames`. That makes the comment about parallel arrays matched by index line up with the names. The list becomes `categories`, and the per-item id becomes `categoryId`, which matches the `CategoryItem` field of the same name. The `onFailure` exception becomes `e`.

There are a few scoping points to check. `name` now appears in both branches, but each `case` body is its own braced block, so the two don't clash. In the category loop, `name` already holds the trimmed display name. So I leave the raw, untrimmed value as `asString2` for now rather than forcing another name into this change. Reusing `channels` and `categories` as local names next to `owner.channels` and `owner.categories` is legal. It also reads clearly, because the `ListSwap` call shows one as the target and the other as the source. The `catch (RuntimeException e)` in `onResponse` and the new `e` in `onFailure` are in different methods.

I considered going further: pulling the channel parsing into a helper, or turning `kind` into an enum. The code hints at both, since `kind` selects the branch in every handler of this family. But that would change structure and possibly the classes the activity builds. It belongs in a separate step. A pure rename keeps the review trivial.

This rename works together with the matching ones in `EventosClickHandler`, `ClickHandler`, `ActionRunnable` and `CategoryItem`. Those change only parameter and local names, so no call sites need updating. Field names such as `kind`, `activity`, `channels` and `categories` stay the same.

A test should fix the behaviour that must not move. For channels, it should cover the mapping of each JSON key to its `Channel` field, an empty string when `NowDescrip` is missing or null, and a throw when `mediaContent.url` is absent. For categories, it should cover that the id is kept verbatim while the name is trimmed, that a `CategorieName` array shorter than `Categories` throws on `get(i)`, and that a malformed body posts kind 4. It should also check that failures still route to kind 2 or kind 4 depending on `kind`.